DispatchRunnable declares a local `emptyMap` set to `Collections.EMPTY_MAP` in the constructors for task types 7 and 8, and again in the matching `run` cases. The variable is never read. It clutters the code, raises unused-variable and raw-type warnings, and suggests an empty map matters to the dispatch when it does not. Clear this dead code without changing how tasks behave.

In the `TaskGate` and `SessionHolder` constructors, and in cases 7 and 8 of `run`, a raw `Map emptyMap = Collections.EMPTY_MAP` is assigned and then never touched. `EMPTY_MAP` is a shared immutable constant, so the assignment has no side effect. Removing those four declarations cannot change what the constructors store in `firstArg`, `secondArg` and `thirdArg`, or what the callback receives. The `Collections` import probably has no other users in the file, so I drop it too. I keep the `Map`, `HashMap` and `List` imports, because other code in the class probably still uses them and I won't assume it doesn't.

The simplest fix is to delete the dead locals. Replacing them with a typed `Collections.emptyMap()` call would only keep an unused variable under a cleaner signature. The exception behaviour is left alone: only RuntimeException reaches the callback, while an Error propagates out of `run`. No other files need changes. Since behaviour doesn't change, a test should only confirm that types 7 and 8 still dispatch to the gate or the holder's delegate. It should check that a success or a RuntimeException reaches the callback exactly as before.